The send, monitoring and info threads each open their controller socket to a fixed hotspot address and port written inline. That makes it impossible to point the app at a different controller or a test endpoint without editing several files. The endpoint should be configurable via the `repose.host` and `repose.port` system properties. When those are not set, it should keep today's default.

Today `SendMsgThread.run`, `MonitoringThread` and `GetInfoThread` each build a `Socket` from the same hard-coded host literal and port 50. Any change to the endpoint means touching all three in step, and nothing can redirect them at run time. I want one shared definition in `Utils`. It reads the host from a system property and the port through `Integer.getInteger`, both defaulting to the current values, and all three threads use it. That is simpler than adding a settings screen, and it keeps normal behaviour the same when no property is set. One edge case: a port property that does not parse as an integer should probably fall back to the default, and I need to confirm `getInteger` does that. Another: the values are read once, when `Utils` is loaded.

In the same file, `sendMsgByBle` currently gets its device from `ReposeApplication.getCurConnDevice()`. I am switching it to `BluetoothActivity.bleDeviceConn`, probably because that is where the connected device is actually tracked. I still need to check that it is set before any send and cleared on disconnect. A test should pin down the default endpoint and that property overrides reach the socket.